This playlist manager service no longer matches the shared Playlist and broadcast APIs the other playlist managers now use. It calls the broadcast manager through an unclear one-letter method. It uses loader checks and a loader entry point that the playlist file type does not offer, and it takes a result from the expander in a way that no longer fits. I want it to build against the current API and keep its behaviour. Load, expand, save and error broadcasts must still reach receivers, and a running load must still be cancelled unless a save is in progress.

Today the service sends each of its broadcasts through `broadcastManager.a(...)`. That covers the status broadcast after a load, the expanded-playlist broadcast, the saved broadcast, and the error broadcast, which may carry an optional playlist id. On shutdown it marks `playlistLoader` as `Playlist.PlaylistFile.FileState.CANCELLED` when the status is not SAVING and `isPending()` or `isRunning()` is true. It reads the file with `playlistLoader.open(this, filename)`. After expansion it takes the playlist from `playlistExpander.expand(...).getResult()`.

The cause is that these names do not line up with the shared types. The `Playlist.PlaylistFile` type has a `FileState` enum with IDLE, READING, WRITING, DONE, FAILED and CANCELLED, and sibling managers now ask it `isReading()`, `isWriting()` and `hasFailed()` and call `load(this, filename)` on it. The pending/running pair and `open` belong to an older loader shape. Both sibling managers send through `sendBroadcast`, and one builds its manager with `LocalBroadcastManager.getInstance`. The one-letter `a` is unclear, and I would rather every manager call the named method. The type of this file's `broadcastManager` field and its setup still need a look, so I am sure they resolve to `LocalBroadcastManager`.

The fix is a direct rename at each call site, not a wrapper or adapter. I could add `isPending`/`isRunning` and `open` back onto `PlaylistFile` as aliases. That would keep two vocabularies for one state machine, and the sibling managers have already moved to the file-state terms. So I adopt `isReading() || isWriting()`, `load`, and `sendBroadcast`. For the expander I switch `getResult()` to `build()`. I should confirm that `expand(...)` returns something with a `build()` that yields the `Playlist`, because the null check and the `newPlaylist.id` read downstream depend on it.

The cancellation condition needs care. The SAVING guard stays as it is, so a write in progress is not cut off by the shutdown path. Otherwise the loader is marked cancelled only while it is reading or writing. A loader still in IDLE is left alone. I should check whether a load can start after shutdown without the worker also noticing, but the change does not alter that guard's structure. Because the state is written from another thread, the `state` field being volatile on `PlaylistFile` matters. After `load`, the worker still tests `isCancelled()` and `hasFailed()` before computing the age against the start time. A future timestamp still counts as stale, per the existing comment.

Everything else in the file stays the same: the intent actions, the extra keys, the carry-over of author and category onto the expander, and the order of the EXPANDED broadcast before the save. Beyond this file, the other managers need matching renames. They also move expander checks to `isRunning()`/`isPending()`, playlist ids to `id`, and AudioService callbacks to `onPlaylistLoaded`/`onPlaylistExpanded`. This file's calls into AudioService and its expander-state checks are worth a pass so they agree.

A test should first pin that the class compiles against the current `Playlist`. Then it should register a local receiver and check that a load yields the status broadcast with the filename, that expansion yields the broadcast with `PLAYLIST_ID` equal to the new playlist's `id`, and that save and error broadcasts arrive, with the error's playlist id present only when given. A cancellation test should start a read, stop the service, and see CANCELLED. The same sequence during SAVING must leave the file state untouched.